The cart removal helper takes a parameter called product_id, but the value it appends to the carts DELETE path is a cart item identifier, not a product. The misleading name invites callers to pass the wrong id. Rename it to match its actual meaning, with no behaviour change.

removeFromCart either clears the whole cart, when allDelete is true, with a DELETE on the carts URL and an empty path, or it appends "/" plus the int parameter to that URL and deletes one entry. The path segment names an entry under the carts resource, so the value is the cart line's id. Calling it product_id suggests a catalogue product id, and a caller could easily pass the wrong number. I'm renaming it to itemId. The type, position and the URL built stay the same, so existing callers still compile unchanged.

I'm not adding a separate method for the single-item case, because this is a clarity pass only. The same pass renames the vague names in the HTTP helpers around it, including delete's own parameters, which become url and path. It's probably worth checking the call sites to confirm they really pass a cart item id and not a product id. No new test is needed beyond confirming the built DELETE URL is unchanged.